The VIP payment bridge still uses the old membership host interface and its payment callback type. It should take its payment-result receiver from the current membership pay host, so payment outcomes and VIP-status answers belong to one receiver family and all code agrees on the host contract.

Right now `VipPayBridge` imports `MemberPayHost` from the `member` package. Its `startPayment` override takes a `MemberPayHost.PayCallback` named `pool` as its last argument, after the order id, amount, payment method type and `OrderInfo`. The membership host contract now lives in `memberpay`. There, `fetchVipStatus` takes a general `Callback`, and each kind of receiver extends it: `MemberStatusListener` for VIP state and `PayOutcome` for payment results. I am switching the import to `memberpay` and typing the parameter as `PayOutcome`. I considered keeping the old type beside the new one as an alias, but that leaves two parallel host interfaces that callers could mix up.

Because `startPayment` is marked `@Override`, `OrderController` has to declare the same parameter type, so that interface probably changes too and needs a look. So does every caller that currently builds a `PayCallback`. The body of the method stays as it is. A compile-level check should confirm the override still matches. It should also confirm that a plain `MemberStatusListener` is rejected as the `pool` argument, since it is a `Callback` but not a payment outcome.